The text helper and a few other shared composables are called with a mix of ad-hoc parameter names. Depending on the screen, the same idea is spelled size, weight, tracking, font, mono or family. The back handler takes onClick even though nothing is clicked. Reading or writing a dialog like the keyboard-interactive prompt means remembering which spelling each helper wants, and the names do not match the Compose text APIs they wrap. I want these shared helpers to use one consistent, Compose-style vocabulary (fontSize, fontWeight, letterSpacing, fontFamily, onBack), with every screen updated to match. Nothing should look or behave differently.

In KeyboardInteractiveDialog, every label goes through Txt with shorthand argument names. The title uses size, weight and tracking. The endpoint and prompt lines pass the mono family as font. The name and instruction box and the hop notice use size. The dialog also registers PlatformBackHandler(onClick = onDismiss) so that Back behaves like Cancel or a scrim tap. These work today, but other screens call the same Txt with different spellings for the same thing. The broadcast panel uses mono for the family, the identity block uses family and weight, and the runbook panel already mixes size with fontFamily. So the helper's signature is being renamed to the Compose text names, and every caller has to follow.

The alternative the code hints at is to keep both spellings, with aliases or deprecated overloads on Txt, and migrate gradually. I don't want that. The runbook call sites show the mixed state already leaking into single calls, and overloads with many defaulted parameters make resolution ambiguous. A clean rename with all call sites updated at once is simpler. The compiler catches every caller I miss, because named arguments that no longer exist fail to compile. That makes the rename low risk: a missed site breaks the build instead of silently picking a default.

Here the mapping is mechanical. size becomes fontSize, weight becomes fontWeight, tracking becomes letterSpacing, and font becomes fontFamily. color, modifier and lineHeight keep their names, so the name and instruction rows keep lineHeight = 18.sp untouched. The values stay exactly as they are: 16.sp with -0.2 tracking for the title, 12.5.sp for endpoint, hop and box text, 10.5.sp with 0.6 spacing for the "asks" caption, and 11.sp mono for prompt labels. The rename must not touch sanitization either. sanitizeServerText with MAX_TITLE_CHARS and MAX_PROMPT_CHARS, and the blank checks on the sanitized name and instruction, stay as they are. The back handler's parameter becomes onBack, which says what it reacts to. It still receives onDismiss, so Back keeps dismissing the dialog.

Other call sites need the same treatment. The broadcast panel needs fontSize, fontWeight and fontFamily in place of its mono argument, and its ModalScrim alignment argument becomes contentAlignment. The identity block passes null positionally as the modifier, so that has to become Modifier, which suggests Txt's modifier parameter probably becomes non-nullable. I still need to check its declaration. In the runbook panel, the icon button arguments iconSize and contentDescription are renamed to glyphSize and tooltip, and CommandLine takes fontSize. Other screens beyond these probably call Txt and PlatformBackHandler too, and each one needs a look.

One edge case is positional calls. The identity block passes color and size positionally. If the parameter order in Txt changes along with the names, those calls would shift silently, so I keep the order and rename only. Another is any platform-specific actual of PlatformBackHandler: every expect/actual pair must use the same parameter name, or the build will fail on that target.

For tests, there is no new behaviour to check, so compiling every target is the main check. A UI test on this dialog should still confirm three things: Back invokes the dismiss callback, a blank endpoint hides the endpoint line, and a name and instruction that both sanitize to blank hide the info box. That way the rename doesn't mask a regression in what the dialog shows.